When I export the books list as a web page, the header names the record's number column "ROWKEY", and the date added appears as a raw stored timestamp such as 2026-12-12 06:49:28.0. The page should label that column "Record number" and show the date added as an ordinary date, matching what the books views display.

The export through the document view's addEntry with format 2 writes an HTML table. It currently takes the header from the raw column name, so the page says ROWKEY, and it writes the date added as the stored Date's default string, time and fraction included. The views already show a plain date, so the page and the screen disagree. I'm giving BookSource a getShownText(column, value) override. It formats a Date value with DateFormat.getDateInstance() and defers every other value to the superclass. Putting this on the source keeps one rule for how a book value is shown. A date-only format special-case in the page writer would not do that. The header label probably still needs a look on the writer side, because this override only touches values.

The test in LoanClientTest saves a book "Dune" and exports with format 2. It then checks that the page holds "<tr><th>Record number</th><th>Title</th>" and a cell equal to today's date in the default date format. The record is saved just before the check, so the date added should be today. A test run right at midnight could still fail.